The convenience properties on ApparatusProgressiveResponse that wrap the current and next status as ResponseCode objects have unclear names with a "_2" suffix. In Kotlin and in Java getters they read like leftovers and are easy to confuse with the raw `response` and `nextResponse` strings. Give them descriptive names that say they return a ResponseCode.

The data class already has plain `response` and `nextResponse` text fields alongside `responseId` and `nextResponseId`. Two computed properties build a ResponseCode from those pairs. The second returns null when `nextResponseId` is null, otherwise it passes `nextResponse` through even if that is null. Their names, `response_2` and `nextResponse_2`, are unclear. The suffix says nothing about the return type, and in Java they turn into `getResponse_2()` and `getNextResponse_2()`, which read badly in tests. Renaming them to `responseCode` and `nextResponseCode` states what comes back and keeps them apart from the string fields. Only the names change. The getters and the null handling stay as they are.

Because this is a public rename, every caller has to move with it. That includes IncidentMappingViewModel, which reads the next code while looping over progressiveStatusList, and the Java RespondingRulesTest, which uses the generated getters. I still need to search the project for any other caller. The existing test should keep checking the ids, the keyentry text, how one step links to the next, and the null result for the last step, all under the new names.